The grocery layout positions each row of placed items with a hand-written direction check and helper calls in ObjectUtils. It should instead use Compose's standard end-packed arrangement. Then the row behaves exactly like Arrangement.End in both LTR and RTL, and the helper-based branching goes away.

Today GroceryLayoutFunction builds a widths array for each row. Every item except the last has 8 dp added to its width, rounded through density.roundDpToPx. It then branches on density.layoutDirection. In LTR it calls ObjectUtils.placeAtEnd(totalWidth, widths, rowX, false). Otherwise it calls ObjectUtils.placeAtStart(widths, rowX, true). The comment claims this packs the row against the end, but the meaning of these helpers and their boolean flags is unclear. I would rather rely on Compose's own definition. Arrangement.End already handles this: in LTR it packs to the end of totalWidth, and in RTL it places from the start in reversed order.

So I replace the branch with a call to density.arrange on Arrangement.End. I pass totalWidth, widths, the layout direction and rowX. This also removes one more dependency on ObjectUtils, which other screens are dropping too in favour of Arrangement.Top and Center. The 8 dp spacing folded into widths stays as it is.

A test should check rowX in both directions. In LTR the last item should end at totalWidth. In RTL the last item should start at 0 with the order reversed.